The `FaceDetector2` singleton in the face package is misnamed. It does not only detect faces. It holds the whole capture session: the session label, which names the media directories, the saved image path, the edited bitmap, and the GPU, YUV and RGBA buffers. The name should say what it is, a per-session holder, so callers in the audio, edit and camera code and in tests read correctly.

Everything reaches `FaceDetector2.getInstance()` to get session state. `RecordManager` and `ConvertTask` use `getLabel()` to build WAV paths through `MediaFileSystem`. `EditMuglifeFragment` takes the label as its `sessionId` and feeds `gpuInput`, `yuvBuffer`, `frameBuffer` and `imagePath` to `sendGpuCommand` and `CvMuglifeLoaderNative`. The camera and album-crop job tests read `faceCount` as a file path, and the album-crop tests also read `getBitmap()`. None of that is detection. The "2" suffix is unclear and hides what the object is. I'll rename the class to `FaceSession` rather than add a wrapper or alias. An alias would leave two names for one singleton, and the misleading one would keep spreading.

This is a pure rename. Field names, method names and call order stay as they are, including the order of GPU commands in each branch of `isFilterType24()`, which the comment says must be kept. I still need to find every other import and reference across modules. Reflection or string lookups would not be caught by the compiler, so those need a look too. The existing tests in `CameraJobsTest` and `AlbumCropJobsTest` only need their references updated. Passing unchanged is the check that behaviour is the same.